The method that reads the stored login token is called getToken_2 in many activities and in the base activity. The name does not say what it returns, and the "_2" suffix is unexplained. It should carry a descriptive name that makes clear it returns the saved login token, so callers and tests read plainly.

Right now ChangePasswordActivity has its own protected getToken_2(Context). It reads the "LoginToken" entry from the "LoginToken" SharedPreferences file and returns null if nothing is stored. The password-change flow passes that value to ModifyPassword. The same helper exists under the same name in CodeScanActivity and BaseActivity, and many subclasses call it. The name hides what the method does. I rename it to getLoginToken and keep its body and return value exactly as they are, so this is purely a rename.

The rename has to be consistent across the project. That covers the BaseActivity definition and its comment about apply, the duplicate copies in ChangePasswordActivity and CodeScanActivity, and every call site, including EmailLoginTest, which calls the method directly. A rename that misses one place breaks compilation, or leaves an old method that subclasses silently keep calling. I still want to search for any remaining getToken_2. The login test should keep asserting that getLoginToken returns a non-null value after a successful login.